Some local names in AiAssistantApi are confusing. In baseUrls the parsed list is called fromBuild, but it comes from a system property. The loop over bypassApps uses `it`, which reads like the implicit lambda parameter. Rename these so the code says what it means, with no change in behaviour.

baseUrls reads the "seti.ai.base" system property and falls back to a default. It splits the value on commas, trims each entry and drops any trailing slash, then filters out empty entries. If nothing is left, it returns the default. The list is called fromBuild, which suggests a build-time source it doesn't have. I'll rename it to urls. Later, the request builder copies bypassApps into a JSONArray with a plain for loop whose variable is named `it`. That's legal Kotlin, but readers mistake it for a lambda's implicit parameter, so I'll call it app. I'm keeping the for loop rather than rewriting it as forEach or a collection constructor, because a pure rename is the least risky edit.

Both names are local, so nothing outside these functions needs to change. The same kind of cleanup is going on in the referral overlay, where the parameters lose their "Delegate" suffix. No new test is needed. Existing checks on the parsing of base URLs should still cover the splitting, trimming and default fallback, and on the "bypass_apps" array being filled only when the list is non-empty.